The search subject result tab can crash or lose its loaded results. When its view is recreated, the results are wiped. When a search result with no matches arrives after the view is gone, the app crashes. The tab should keep its results and survive late callbacks without crashing.

Right now the view setup in SearchSubjectResultFragment reads key_word from the arguments and then builds a new SearchSubjectResultAdapter every time. Views inside a tab fragment are destroyed and recreated when the user swipes away and back. Each time that happens, the adapter and the data it held are thrown away, even though the fragment instance and the presenter probably still exist. I'll create the adapter only when mAdapter is null and reattach the existing one otherwise. Because key_word comes from the arguments, it stays the same, so reusing the adapter is correct. Keeping the data somewhere else and refilling a new adapter would be more work for no gain.

The empty-result branch calls mRecycleView.getSwipeToRefresh() without any check. If the async result arrives after the view is torn down, that field is probably null and the call crashes. The toast still shows, and I'll guard the refresh reset with a null check. The non-empty branch uses only mAdapter, which now persists, so it needs no guard. Tests should cover two things: the adapter instance and its items survive view recreation, and an empty result delivered with no view does not throw.